After an update is applied, the comparison report is off in two ways. Exporting the report after it is refreshed gives rows from earlier refreshes along with the current ones. The filtered views that match report rows against failed software, failed hardware or all failed components also pick the wrong rows across devices. The report and the export should match the current inventory exactly.

Each refresh of the report panel clears and refills totalList from the new list, but it only appends to exportCompList and never clears it. Now that the inventory can be collected again after an update, with a new report, an old export list would pile up stale rows. I clear exportCompList at the same point where totalList is cleared, so each refresh replaces the export set. An export right after a second refresh should give exactly one line per current row.

In the three loops that match compList against failedSoftwareComponents, failedHardwareComponents and allFailedComponents, softwareDevice is read from comparison.getDevice(). That makes it the same as currentDevice, so any later test that compares the two devices always holds. A failed component on one device could then mark the row with the same type and display on another device. The right source is software.getDevice(). I am fixing all three copies together rather than pulling the match out into a helper, which keeps the change small. A test should put the same component type on two devices, fail only one of them, and check that only that device's row is selected.